Red Haibike modules (REDPED_HAIBIKE_1_0) need the same two settings-screen behaviours other Red 1.0 modules already have. Pressing OK on total distance with the field left empty should send nothing to the module. The off buttons should still send the off command when the module is already off. This is probably broken for Haibike today, and users there see wrong or missing commands.

The test class already has two shared helpers. totalDistanceOkWithTheFieldLeftEmptySendsNothing notifies SETTINGS on READ_WRITE_NOTIFICATE_UUID and checks that an empty field produces no write. offButtonsSendTheOffCommandWhileAlreadyOff checks the off command. An existing test runs them against some module, and the Haibike variant probably takes a separate code path, perhaps its own activity or branch keyed on the module name. That path likely skips the empty-field guard or the off handling, so the production code probably needs the matching fix in whatever handles REDPED_HAIBIKE_1_0. That still needs a look.

I'd reuse both helpers rather than write Haibike-specific assertions, so the behaviour stays identical across module types. The new test builds a module with Module.named using that name and the address 00:11:22:33:44:36. It opens it with openConnected and calls both helpers in order. That pins down that the empty field sends nothing and that off is sent even when the module is already off.